Code that reaches the private API names the same service two ways. Order models such as the order query model use `HttpApi.PRIVATE_API`, while other callers already use `HttpApi.privateApi`, and some also go through a different pair of helpers. Readers can't tell whether these are different endpoints, and each call site has to follow whichever style it happened to copy. Every private-API call in the order query model should refer to the service as `HttpApi.privateApi`. Each request should still go out with the same arguments and report back through the same observer.

Each method in OrderQueryModel builds its request the same way: `HttpHelper.createService(HttpApi.PRIVATE_API)`, then one Retrofit-style call, handed to `HttpHelper.subscribeIoToMain` with the caller's observer. The methods are cancelOrder, createSale, deleteOrders, loadClientToken, loadOrderList and loadShipInfo. None of them returns anything, and results arrive only through the observer. The only problem is the constant name. Other places, such as the checkout API class, already spell it `HttpApi.privateApi`, so the codebase has two spellings for what is probably one service.

I'm settling on `privateApi` rather than `PRIVATE_API` because it is the spelling other callers already use. I'm keeping `createService` and `subscribeIoToMain` because this file and its sibling models use that pair throughout. The checkout class is moving from `request`/`createApi` to the same pair, so every model ends up on one shape. Inside this file the edit is only the argument to `createService`. Parameter order, the odd String-typed tabIndex, and how orderIdList is passed all stay as they are. One thing I still need to confirm is that `PRIVATE_API` and `privateApi` resolve to the same service definition in HttpApi. If the old constant pointed somewhere else, this rename would quietly reroute order requests rather than just tidy them.

The same edit has to land in OrderPaymentModel, TicketSubmitModel and ProductPromotionModel, including the class comment in ProductPromotionModel that names the constant. The checkout API class changes its helper calls at the same time. Afterwards I should search the project for any remaining `PRIVATE_API` use, since a stray caller would stop compiling if the old name goes away. A test should check that each model method still builds its request against the private service with unchanged arguments and still delivers the result to the given observer. A project-wide build would catch any caller I miss.